When an invoice deposit succeeds, the invoice view gets onSuccess twice: once when the response arrives and again when the stream completes. The view should be told about success exactly once, and the progress indicator should still be hidden when the request finishes.

Right now the subscriber in InvoiceDepositPresenter calls getView().onSuccess() from _onNext whenever the body is non-null, and calls it again from _onComplete. A normal successful stream therefore fires onSuccess twice, and the comments push the job of handling that onto the view. It also means a null body still counts as a success, through _onComplete alone. On the error path, hideProgress runs before onInvoiceError. On success, nothing in the presenter hides the progress, so the view's onSuccess probably does it.

I'm making _onNext the only place success is reported, still only for a non-null body, and turning _onComplete into a hideProgress call. I could have kept onSuccess in _onComplete and dropped it from _onNext instead, but then a null body would still be reported as a success. With this split, a null body ends quietly with the progress hidden. The error path stays as it is. I'll fix the comments to match.

A test should pin down three things. A non-null emission followed by completion calls onSuccess once and hideProgress once. A null emission followed by completion never calls onSuccess. An error calls hideProgress and then onInvoiceError with the message.